POI modes are written as bare integers across the code: 0 for section headers, 1 for stop areas, 2 for addresses, and so on up to 9. In the POI list adapter, the switch that chooses a row layout reads `case 1`, `case 4`, `case 8`. Nobody can tell which kind of place each number means without looking it up, and it is easy to get one wrong. Every mode check should name the kind of place it means, with each mode keeping its current number and the app behaving exactly as it does now.

Right now `getView` treats mode 0 as a section header and inflates `search_header_item`. Otherwise it switches on `getMode()`: 2 gives an address row, 1 a stop area, 4 and 5 the shared park layout, 3 a bike-sharing station, 6 car sharing, 8 an external place, and 9 a ride-sharing park. `isItemViewTypePinned` pins only view type 0. The same numbers are repeated in the favourites and instant databases, the history trip adapter and the search filter. The comments there also talk about "mode 2" or "modes 4 and 5", so they are no easier to read than the code.

I want named int constants on a nested `POI.POIMode`, and not a Java enum. `getMode()` returns an int. These numbers are stored in the favourites table and read back by `FavoriteDatabase` as a type column. `isItemViewTypePinned` also receives a plain int view type. Moving to an enum would change the mode type, the database handling and the view-type API all together. Plain `static final int` values (HEADER, STOPAREA, ADDRESS, BIKES, PARKANDRIDE, PARKS, CARSHARING, EXT, RIDESHARINGPARK) keep the numbers exactly as they are. They are also compile-time constants, so they still work as `case` labels. I will also reword the comments to use the names.

The values must match the current numbers exactly, because saved favourites and history depend on them. Nothing in these switches uses 7, and I will not create a constant for it. Unmatched modes still fall through with no case, as before. The `instanceof ParkAndRide` check inside the shared park case stays, since two modes share that layout. Some names do not match their section names: the filter uses mode 4 for BIKE_PARKS and mode 9 for PARK_AND_RIDE. I am only renaming here, so the mapping stays as it is, but the names are worth a second look. The other changes are the switches in `InstantDatabaseHelper`, `HistoryTripAdapter`, `FavoriteDatabase` and the `filterTypePOI` calls in `SearchListFilter`. Other places probably still compare modes to literals and need a search.

A test should check that each constant equals its old number. It should check that `isItemViewTypePinned` returns true only for the header type. It should also check that a POI of each mode still inflates the same layout and that a saved favourite of each type loads back into the same data class.